The drawer toggle's click handler works through DrawerLayout calls named f, r, c and t, so it is hard to read and hard to check. It should say plainly what it does: close the start drawer if it is open, otherwise open it, with behavior unchanged.

Right now onClick asks drawerLayout.f(GravityCompat.START) for the start drawer view. If that view is non-null, it passes it to DrawerLayout.r to learn whether the drawer is open. If the view is null, opened is false. Then it calls c(START, true) to close or t(START) to open. The single-letter names hide the intent. I'll use isDrawerOpen(GravityCompat.START), closeDrawer(GravityCompat.START, true) and openDrawer(GravityCompat.START) instead, so the toggle reads as what it does. This is the same kind of renaming being done elsewhere, such as E becoming setPeekHeight.

The one edge case is a missing start drawer view. isDrawerOpen with a gravity probably returns false when no drawer is found, which keeps the else branch running as the existing comment describes, but I still need to confirm that. A test should pin down both paths: an open start drawer closes with animation, and a closed or missing one leads to an open call.